Every screen that shows a TinyDialog selects its layout by passing a bare number to `type()`: 555555 for a single OK-style button, 115599 for a two-button choice. In this contact-details screen, every failure dialog and the "verify mobile using OTP" prompt use the raw 555555. A reader cannot tell what the number means, and a mistyped digit would compile without complaint and quietly produce the wrong dialog. The dialog kinds should be referred to by readable names throughout the app. What users see must stay exactly the same.

In this activity, every TinyDialog is built by chaining `type(555555)`, then a message resource, then `cButtonText(R.string.dialog_btn_ok)`, then `dismissible(false)`, and finally `build().show()`. This covers the OTP verification prompt and the failure branches around `nwRequestMobileOtp` and `nwValidateMobileOtp`. Several of these calls are single long lines that are repeated almost word for word. The value 555555 carries the meaning "one centre button", but nothing at the call site says so. The same literal, along with 115599 for the two-button form, is scattered across other activities, both Java and Kotlin.

The underlying problem is an undocumented magic number. If someone types 55555 or 555556, the code still compiles. The dialog would then either fall back to some default or show the wrong buttons, and nothing would flag it until someone notices at runtime. Giving each dialog kind a name on TinyDialog itself turns the meaning into something the compiler checks. It also lets a search for single-button dialogs find every use.

I considered a few alternatives. One is to route these calls through `TinyDialog.singleButtonDialog(context, message)`, which already exists and is used elsewhere. However, I'm not sure it sets `dismissible(false)` or the same button text, and these dialogs rely on both. Switching could change behaviour, not just wording. Another option is to turn the type into an enum. That would change the signature of `type()` and force every caller to change in step, including any place that builds or stores the int dynamically. Named int constants whose values equal the existing literals are the smallest step that keeps behaviour identical. So this screen just swaps 555555 for the single-button constant and leaves the rest of each chain untouched.

The main risk is a constant whose value differs from the literal it replaces. The single-button name must equal 555555 exactly, and the two-button name must equal 115599. Otherwise every dialog in the app changes shape at once. The constants need to be reachable from Kotlin as `TinyDialog.TYPE_SINGLE_BUTTON` as well as from Java, so they probably belong as static final fields (or in a companion object with `@JvmField` or `const`), depending on which language TinyDialog is written in. That still needs a look. This file only uses the single-button type, so no two-button call here needs attention. I'm not touching the network retry logic, the `progressDialog.dismiss()` calls, or the message resources.

The same replacement has to happen in every other caller that passes these literals, such as the add-consumer, change-name, line-fault and amnesty screens. A search for 555555 and 115599 across the project should come back empty afterwards, apart from the definitions themselves. The comment in PdAmnesty3Activity about "button type 999" refers to a click result, not a dialog type, so it stays as it is.

For tests, a small unit test should assert that the single-button constant equals 555555 and the two-button constant equals 115599. That fixes the contract that existing behaviour depends on. Beyond that, a check on this screen should trigger a failed OTP request and confirm that the dialog still shows one OK button and cannot be dismissed by tapping outside it.